The list screens (transactions, notifications, scheduled alarms, payment methods) each track which view is visible using bare integers: 0 for the progress bar, 1 for the content, 3 for the connection error and 4 for the empty state. These numbers are repeated across every activity and only explained in comments, which are already slightly inconsistent. It is easy to mistype one or to drift between screens. The wanted outcome is that every screen refers to these states by shared, meaningful names, so the code is readable and consistent. Visible behaviour must not change.

Right now TransaccionesActivity starts with layout set to 0. getTransacciones sets 0 before starting the task. The response handler picks 4 or 1 depending on whether the transaction list is null or empty, and it picks 3 both for connection and server errors and for the default branch. showLayout hides the views and then switches on 0, 1, 3 and 4 to make one visible. The meaning of each number lives only in the comment above the field. NotificacionesActivity, AlarmasActivity and MediosDePagoActivity repeat the same scheme with their own comments, and AlarmasActivity and MediosDePagoActivity never use 4. Nothing here is broken; the need is readability and one source of truth for the states.

I'm moving the values into named int constants on SEMUtil: LAYOUT_PROGRESS_BAR, LAYOUT_FORM, LAYOUT_ERROR_CONEXION and LAYOUT_DATOS_VACIOS. SEMUtil is already the shared utility class, and MediosDePagoActivity needs an import for it. The names match the existing view fields (mProgressView, mFormView, mErrorConexionView, mDatosVaciosView). An enum might look tidier. But the field is an int that probably gets saved and restored in the instance state, and setLayout and getLayout take and return int. So plain constants keep the serialized form and the method signatures intact. The switch in showLayout also needs compile-time constants for its case labels, so these must be static final ints. They also must keep the current numeric values, including the gap at 2, so that any saved state or other code still comparing against raw numbers keeps working.

Edge cases: the initial values differ by screen. Transacciones starts on the progress bar, while the others start on the form, and that must stay as it is. Notificaciones and MediosDePago have a default branch in showLayout, and any value outside the known set must still fall through exactly as before. I'll leave the existing comments describing the numbers in place. The numbers are unchanged, so the comments stay accurate, though they could later point to the constants instead.

Other activities not covered here probably use the same literals. They still need a look so the conversion is complete and no screen mixes constants with raw numbers. A test should pin down that each constant equals its former value (0, 1, 3, 4). It should also check that showLayout makes exactly one view visible for each state, for example the empty view when the transaction list is empty and the error view on NO_HAY_INTERNET or ERROR_SERVIDOR.